Walking a table body's children in TableLayout throws a ClassCastException when a sibling node is not a ut element, such as a text or comment node. The walk should stop at such a sibling, the way getChildElements already does, so that tables with mixed content no longer crash parsing.

The method builds a list of rows by walking body.x6() and its siblings. It gets the first child through ut.w9(..., ut.class), which returns null for a non-ut node and so ends the loop. Each step, though, casts child.c9() straight to ut, and the inner loop over a child with n9().eb() == 8 does the same with row.c9(). When a sibling is some other node kind, the cast throws ClassCastException. The existing comment already notes this and says it differs from the loop near line 474. I mean to use the same pattern here, stepping through w9 with ut.class, so both the start and each step treat a non-ut node as the end.

This matches getChildElements instead of skipping over non-ut siblings. Skipping would change which rows get collected, so I keep the same stop-at-first-mismatch meaning. The eb() checks for 8 and 11 stay as they are. A test should feed a body, and a section with an eb() of 8, whose children hold a non-ut node between ut rows. It should assert there is no exception and that only the rows before that node are returned.